The default design width of 414 dp in DensityContextWrapper is written as a bare literal in two places: the initial value and the fallback when the attribute is absent. These two copies can drift apart. The default should be defined once and named, so that its meaning is clear and it can be changed in one spot.

Right now DensityContextWrapper starts widthDp at 414. When attributes are present, it reads DensityStyleable.WIDTH_DP through obtainStyledAttributes and again passes 414 as the getInteger fallback. Both paths must agree, or a view with attrs but no width set would scale differently from a view with no attrs. That agreement depends only on someone remembering to edit both literals. I plan to put a named class-level constant, DEFAULT_WIDTH_DP, in both spots. I don't want the attrs path to reuse the local widthDp as its own fallback, because that hides the meaning and still leaves an unnamed 414 behind. The constant's value needs to stay 414.

The forceScale and useScreenWidth defaults (false and true) are also duplicated, but they are plain booleans, so I'm leaving them as they are. Other classes in the project, such as the QuadrangleDetector constructor's default square size, get the same treatment of naming a magic number. Behaviour should not change. A test that inflates with no attrs, and one with attrs that omit WIDTH_DP, should both end up scaling for 414 dp.